The request logging interceptor reads every response body completely into memory as text and then rebuilds the response from that text. This happens in every mode, not only when debug logging is on. Downloads therefore lose streaming, and binary files can come through corrupted. Responses should reach callers unchanged, and logging should still show the body text.

Today `intercept` calls `response.body().string()`, which reads the whole body and closes it. It then returns a new response built with `ResponseBody.create(mediaType, content)`. Two things go wrong. The bytes pass through a charset decode and re-encode, which is lossy for anything that isn't text, so files get mangled. And a large download is buffered in full before the caller sees a single byte. This happens even when `HttpRequest.isDebug()` is false, because the read sits outside the debug check.

I'll switch to `response.peekBody(1024 * 1024).string()`. peekBody copies up to a megabyte for the log and leaves the original source unread, so I can return `response` itself. That makes the rebuild, the saved `MediaType`, and the `MediaType`/`ResponseBody` imports unnecessary. The log now shows only the first megabyte of very large bodies, which is fine for debugging. Moving the read inside the debug branch would also help, but peeking covers both modes. A test should check that a binary download arrives byte-identical and that JSON callers still parse normally.